The home screen's rotating ad banner crashes when the server returns more banners than there are indicator dots, both while the banner is being built and when the user swipes to one of the extra pages. Loading the banners a second time also piles new pages onto the old ones, and the auto-scroll timer from the previous load is probably still running. When the fragment is destroyed, its event subscription and scroll timer outlive it. Any number of banners should display and rotate without crashing, a reload should show exactly the new set, and nothing should keep running after the fragment is gone.

Right now `imageViews` is created once, next to `dots` and `dotList`, and the banner setup method only appends to it. A second banner load adds a second copy of every page to the adapter. The loop also calls `dots.get(i)` for every entry in `mADBanners`. The five dot views only cover five banners, so a sixth entry throws an out-of-bounds exception. `onPageSelected` has the same problem. It indexes `dots` with `oldPosition` and `position`, so swiping to a sixth page crashes even if setup got past it.

I'll create `imageViews` fresh at the top of the setup method, right after the `isVisible()` check. Before that, I'll call `shutdownNow()` on any existing `scheduledExecutorService`, because the old auto-scroll task would otherwise keep stepping through pages that no longer exist. I'm keeping the fixed set of five dots rather than creating dots dynamically. So banners beyond the dot count simply get no indicator, and every `dots.get` call is guarded with a check against `dots.size()`. In `onPageSelected` I'll also assign `currentItem` inside `synchronized (adViewPager)`. The scheduled scroll task probably reads and advances `currentItem` under that same lock, so I need to confirm it does.

In `onDestroy` I'll unregister from EventBus and shut the executor down. I still need to check where the fragment registers with EventBus, so that registration and unregistration pair up correctly over the fragment's lifecycle. Tests should cover several cases: exactly five banners, more than five, and fewer than five. They should check that setup and swiping to every page don't throw, and that a second load leaves the adapter with only the new count. They should also check that the executor is shut down after a reload and after `onDestroy`.